During a paid call, tapping the recharge button on the low-balance tip only closes the tip and never opens the recharge screen. A user who is running out of coins has no way to top up mid-call, so the button should take them to recharge.

In SingleCallActivity, gotoRecharege() only calls rechargeClose(). That dismisses the low-balance view, so the tap does nothing useful. The recharge page already exists as RechargeActivity, and the not-enough-coins dialog presumably already leads there. The fix is to start RechargeActivity with a plain Intent from the activity and then still call rechargeClose(), so the tip goes away as it does today. I'm not ending or pausing the call. The user should be able to top up while it keeps running, and the call activity stays underneath. This needs imports for Intent and RechargeActivity.

A test should drive a paid call down to the low-balance tip and click rechange_view_bt. It should assert that the next started activity is RechargeActivity and that the tip view is then gone. Hanging up afterwards should still send the hangup signal and clear the call session.